Cross-promotion notification data in Quests gets duplicated whenever the xpromo notification info is parsed more than once. The notification strings, rewards and reward types keep piling up, so they no longer match the server's latest lists. Each parse should reflect only the current data.

Right now, when xpromoNotifInformation has a non-null "notifString", "notifRewards" or "notifRewardType", the code loops over the JSON array and appends each entry to xpromoNotifStrings, xpromoNotifRewards or xpromoNotifRewardType. Nothing empties those lists first. If the data is parsed again, for example on a refresh, the new entries land after the old ones. Indexes drift, and a string can end up paired with the wrong reward or type. The simple fix is to clear each list right before its fill loop, inside the same isNull check.

I'm deliberately not clearing the lists when a key is missing or null. In that case the existing values stay as they are, which keeps the current behavior for partial payloads. I could also rebuild the lists as new objects, but the fields may be held or read elsewhere, so clearing in place is less risky. That's worth a check. A test should parse the same payload twice and confirm each list's size equals its JSON array's length and the contents match.